Several screens, including the manual-mode "more options" screen, do not compile against the support ActionBar and Controller.Builder APIs they use. They should build again and still show the toolbar with a working Up/back arrow, without changing how the RF controller is created.

In onCreate, after setSupportActionBar(toolBar), the screen calls getSupportActionBar().u(), s(true) and t(true). These names are unclear and do not match the ActionBar methods the code needs. From the arguments and context they probably mean show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'll call those by name. The same three calls appear in ShowScreensActivity and TestSettingsActivity, which need the same treatment.

Further down, the RF controller is built by setting builder.id, version, serialNumber and connectionType, plus builder.clear = Boolean.TRUE. DummyActivity's builders use only type, id, version, serialNumber and connectionType, so clear is probably not a real builder field and I'll drop that assignment. I still need to check that Controller.build() does not depend on it. A test should confirm the toolbar is visible with the Up arrow, and that a controller built this way still comes out with RF_CONNECTION_TYPE and the parsed version.